The sign-in screens' submit actions (create account, and the username screen's error and skip buttons) are routed through a shared dispatching callback that treats them as dialog-closing actions working on account actions and results. In fact these buttons should clear the input focus, which closes the keyboard, and then hand the current screen state to the screen's callback. The current typing is wrong and will fail at runtime when these branches are hit. These actions should behave as focus-clearing submit handlers, with a missing skip callback meaning only the focus is cleared.

Right now branches 7, 8 and 9 of `DispatchingLambda` cast `capturedFirst` to `DialogHandle` and then to `DialogController` and call `close(true)`. They then pass `capturedThird`, an `AccountAction` or `AccountResult`, to the captured callback. Branch 9 allows that callback to be null. The sign-in screens that build these lambdas capture a `FocusManager` and a `CreatePasswordUiState` or `UserNameUiState`, so those casts can't hold. The branches belong to the account sign-in flow and have nothing to do with dialogs, even though they sit in this merged class next to unrelated cases.

I won't retype the branches in place. I'll move them into their own class, `FocusClearAction` in the account2 package, keeping the same capture layout (first, branch, second, third). Each branch calls `clearFocus(true)` and then invokes the callback with the screen state. Branch 9 keeps its null-safe call, so with no callback it only clears focus. Any other branch number throws, so a wrong construction fails loudly. With those three cases gone, the `AccountAction`, `AccountResult`, `DialogController`, `DialogHandle` and `SwitchLambda` imports are unused here and can go. The branch just before them, which ends in `Unit`, stays as it is. I still need to check how the `when` in `DispatchingLambda` handles numbers it no longer covers.

Every call site that builds `DispatchingLambda` with 7, 8 or 9 has to be pointed at the new class. I have to find those call sites, probably in the create-password and username screens. A test should check three things. Branch 7 clears focus with force true before it invokes the accept callback with the exact `CreatePasswordUiState`. Branch 8 does the same with a `UserNameUiState`. Branch 9 with a null callback clears focus and returns `Unit` without throwing.